The size values passed into the constraint packers are read through a method (`resolve()` in one place, `intValue()` in another) that no longer fits the size type's API. Those reads should use the type's integer accessor everywhere, so the layout code compiles against the updated type and measures the same way as before.

In `ScreenContentLambda2`, the measure step reads `minHeight` and `maxHeight` through `resolve()` and passes the results to `ConstraintPacker.packWidth` and `packHeight`. It then measures the child with width fixed to the first packed bound and height capped by the second. In `ToggleSwitchParts`, the indicator offset reads `itemWidth.intValue()`. The size type now exposes its integer value as `getIntValue()`, so these call sites have to move to that name. I am switching only the accessor and keeping the packing and clamping logic as it is. The intent is that `getIntValue()` returns the same integer the old calls did, though I still need to confirm that.

The other callers of `resolve()` and `intValue()` on this type probably need the same update. I will look through the rest of the project for them.

A test should pin down that measured width and height stay the same. The width should equal the packed min bound, and the height should stay within the max bound under tight and loose constraints. It should also check the toggle's centering offset: widths 201 and 112 must still give 44.5, and a narrower item must give a negative offset.